When no network is available, the payment activity shows an error dialog with an icon. The view factory and drawable loader are only set up later, after a successful check in the registration path. So this early dialog may fail or show without its resources. The activity should prepare them before any UI, including the error dialog, is built.

Right now the activity builds errorDialogInfo and then checks CallUtil.isNetworkAvailable(). If there is no network, it calls showErrorDialog at once. The calls to ViewFactory.getInstance().init(this) and DrawableLoader.getInstance().setContext(this) only happen later, in the branch where result is true, just before the RegisterTask starts. So the no-network dialog, which refers to "yeepay_icon_faile.png", is probably built by factories that have no context yet. That likely means a crash or a missing icon, and the same risk applies to any other path that shows UI before that branch.

I will move both init calls to right after errorDialogInfo is set up, before the network check, so they run on every path. I prefer this to adding a second init inside the error branch, which would duplicate setup and still miss other early dialogs. I will also remove the later calls so the singletons are not set up twice.

Still to check: that init is cheap and safe to call when the activity is recreated, and whether other early code paths already assumed the later init.

A test should start the activity with no network and confirm the error dialog appears with its icon and buttons. A second test should confirm that registration still works when the network is up.